Each test in the shared JVM should start the app as if in a fresh process, but today only tests that go through the job test app's start get that reset. Robolectric also creates the test application for every test, and that path reuses whatever an earlier test left behind. This includes androidx.startup's memory of which initializers have already run, so a later test may skip initializers. The result is tests that depend on run order instead of behaving as a new process would on a phone.

Right now start() cancels the children of ApplicationScope, clears ShadowMMKV.stores and calls DependencyInjector.reset() before it sets up Firebase and the initializers. Between CoreInitializer().create and AppInitializer().create it also clears FileProvider's static sCache through reflection. None of this happens when Robolectric creates TestTalvovioApp on its own, and nothing touches androidx.startup's AppInitializer singleton. That singleton records the initializers it has already discovered and run. Because it survives across tests, later tests probably see those initializers as done and skip them. I will put every reset in one public function on JobTestApp, call it from start(), and also call it first thing in TestTalvovioApp.onCreate, so both ways into the app begin from the same clean state. Sharing one function avoids two lists that can drift apart.

For androidx.startup I set the private static sInstance to null by reflection, the same way sCache is handled, because the library has no public reset. The project has its own AppInitializer, so this reference must use the fully qualified androidx.startup name. Clearing sCache now happens before CoreInitializer runs rather than after it. That should still be early enough, since nothing should have read FileProvider roots yet, but I will confirm it. With cleaner starts, startOnDashboard should not rely on leftover store state, so it sets selectedContractId to "-1" explicitly. A test should pin that startup initializers run again in a second test, and that the dashboard starts with no contract selected.